In the WeexPageTest mobile-rebinding test, the variable holding the verification code sent to the new number is called `code2`. The name says nothing about what it holds. It should say that it is the new mobile's code so the binding flow reads clearly to anyone maintaining the test.

The test asks for a CHANGE_MOBILE verification code for 13700137000 and waits until an answer arrives. It then looks up that number's token in the `mobileTokens` store and passes it as `token` to `finishBinding`, next to the earlier `preToken`. The name `code2` only says it is the second code fetched. A reader has to trace back to see that it belongs to the new number rather than being a second attempt at the old one. That matters because the payload carries two tokens for different purposes.

I rename it `newMobileCode` and change both places it is used. It is a local variable, so nothing outside this method is affected. Behaviour stays the same: the same lookup, the same JSON, and the same final assertion that user 10001's mobile becomes 13700137000. No new test is needed, since the existing one still checks the binding.